Around the codebase, results of JsonParser/Gson fromJson calls are explicitly cast to the very class they were asked to parse into. The same goes for view-binding fields and list elements. These casts add noise and hide real conversions. They should go, leaving behaviour unchanged.

In InspirationDetailObserver.onChanged, the string from the LiveData is parsed with new JsonParser().fromJson((String) obj, AiInspirationDetailEntity.ResultBean.class). The result is then cast back to ResultBean. If fromJson is generic over the Class argument, as Gson's is, the return type is already ResultBean and the cast does nothing. JsonParser is probably a thin wrapper with the same signature, but I'll check its declaration before relying on that. I keep the (String) obj cast, because onChanged takes Object and that cast does real work. The null check on resultBean and the mode logic that follows stay as they are.

The same redundant pattern appears in the sibling observers and in AiMusicScriptAnswerActivity. It also shows up as casts on binding views and on list get(0) in InspirationSelectObserver, so I'll clean those in the same pass. There is no behaviour to test beyond a clean compile with no new unchecked warnings. A null or malformed string still gives whatever fromJson returns now.